The expression overlay in the live course does not build against the libraries the project uses. It calls the animation view and the lifecycle API through short, unclear names such as d(), c(), a() and android.arch.lifecycle.d. It also imports an internal runtime helper just to print stack traces. The overlay should compile and behave as intended against the public APIs. A new expression should stop any running animation, load the downloaded JSON and play it. The download should still be cancelled when the host lifecycle is destroyed. This matters because the live-course module cannot ship while this file fails to build.

ExpressionView does two things for each expression. It prepares and starts a sound player, where an IllegalStateException or other exception is only logged. It also downloads the animation JSON with OkHttp. On success it posts to the view, parses the JSON, calls d() on animationView, sets the animation, calls c(), and shows a "动画加载失败" toast on failure. When getContext() is an android.arch.lifecycle.d, it passes that object's a() to LifeHelper.bind with a FuncOkhttpCallDestroyCancel, so the call dies with the host. The trouble is that these one-letter members, and the lifecycle type "d", do not match the names in the public APIs. The logging goes through ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime, which the file should not depend on.

The fix is to call things by their public names and nothing more. Given setAnimation(JSONObject), animationView is probably a Lottie view, so d() and c() become cancelAnimation() and playAnimation(). The order stays the same: stop, load, play, so a second expression arriving mid-animation restarts cleanly. The lifecycle check becomes an instanceof LifecycleOwner, and its getLifecycle() goes to LifeHelper.bind. The stack traces become plain e.printStackTrace(), and the ThrowableExtension import goes away. I am not changing any behaviour. I am not going to wrap the context lookup, so a context that is not a LifecycleOwner still takes the existing else branch. Whether that branch still needs a look is a separate question.

Other fragments in the module have the same kind of naming problem and need matching renames. A test should pin down a few things. With a LifecycleOwner context, the download is bound and cancelled on destroy. With any other context, the else path runs. A successful response cancels, sets and plays the animation in that order. Bad JSON shows the toast rather than crashing.